Three problems in the store and menus need fixing.

The store room shows only a back button. It should show the ball menu: a back button, two category tabs, and four item panels per tab. Choosing a tab should show only that tab's items.

The store's fifth pack slot is empty for players outside the offer segment. Those players should get the more-games pack there instead, so the layout is always complete.

Pressing back while the in-game menu is open opens it again. It should close the menu it opened, which is what players expect.

Right now the back-key branch, case 16, always calls `myCanvas.showInGameMenu()`. Pressing back with the menu already up just re-shows it, and the key never dismisses the menu. I'll check `myCanvas.isIngameMenuVisible()` first. If the menu is visible I call `hideInGameMenu()`, otherwise I show it as before. I still need to confirm that both canvas methods exist and behave as their names suggest. A test should open the menu with back, press back again, and find it closed.

In `_create_kiosk__182`, the pack count is 5 when `global_intCloud[114] > 0`, else 4. Non-offer players therefore get an empty spot where the fifth pack sits (x 305, y 290). I'll always spawn five packs and vary only the fifth one's id in slot 0. For the first four packs, and for the fifth in the offer segment, the id stays `1000 + i`, so the fifth is 1004. Otherwise the fifth becomes 1005, the more-games pack. Every pack keeps the same slide-in from one screen to the right, so the fifth pack slides in the same way in both segments. The doc comment needs to mention the more-games alternative.

For the ball menu, the store room's panel (case 64 at level init) will build the tabs and items instead of only the back button. That is the other half of the work. On my side, `_set_category_selected__250` currently calls `Actions.setVisibility` directly on each item of a tab's list. The item panels are canvas-only, and their texts follow them through their own event 22. Flipping visibility on the panel alone would therefore probably leave the texts behind. I'd rather drive visibility through the item's is_visible slot, 78, and fire event 24, so the panel's own handling carries the texts along. I'll use the one-argument `isVisibleToLogic(s)` check.

I'll write slot 78 and fire the event only when the value actually differs from the target (2880 when selected, 0 when not). This matters because init calls the selector once per tab, and later tab presses re-run it, so redundant events would be wasteful and could restart whatever event 24 triggers. The tab's own animation sequence (32 pressed, 2 otherwise) stays as it is.

Tests should pin down these behaviours:
- Entering the store room creates two tabs, eight item panels and one back button.
- Only items 1 to 4 are visible at first, and item 1's texts match the expected strings.
- Pressing the other tab swaps the visible set to items 5 to 8.
- The back button returns to the previous screen.
- For the store, a non-offer player sees five packs, the fifth being the more-games pack and lying fully on screen once the slide stops.
- Tapping the more-games pack starts an activity. That test has to run first, because the activity only records starts in the test that launched it.